Layout sizes in the UI code are set with bare magic numbers such as -1 and -2, and some views are cast when there is no need. That makes the intent hard to read and easy to get wrong. Sizes should use the named layout parameter values instead, so anyone reading the code can see whether a view fills its parent or wraps its content, while the on-screen behavior stays exactly as it is.

In SeltaRiaAdapter's VERTICAL branch, the card's width is set to -1 after casting seltaRiaItemCardView to CardView. The -1 is the value of MATCH_PARENT, but a reader has to know that. The cast adds nothing: layoutParams is a property of View, so the field can be used directly whatever its declared type is. I'll drop the cast and write ViewGroup.LayoutParams.MATCH_PARENT. Because the runtime value stays -1, behavior does not change. The `outOfTime as TextView` cast sits next to it, but it passes the view to a TextView-specific call, so I'll leave it alone in this pass.

The same cleanup goes into the other adapter, where -1 becomes MATCH_PARENT, and into ImpactTracker and InfoTooltip, where -2 becomes WRAP_CONTENT. Wherever ViewGroup is not yet imported, the import has to be added. I still need to check that this file already imports ViewGroup. No new test is needed beyond a check that the vertical item still spans the full width.